When the app finds an update and the user has not yet given storage permission, tapping to update freezes the settings screen. The UI thread spins until the permission dialog is answered, so the app can become unresponsive. The screen should stay responsive and start the APK download only once the user grants storage permission.

Right now, if READ_EXTERNAL_STORAGE isn't granted, the method requests it through PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE. It then falls into an empty while loop that keeps calling checkSelfPermission until the permission is granted. That loop runs on the main thread, so the dialog's answer can't be delivered while the thread is stuck spinning. The activity locks up, and if the user denies, it spins forever. The fix is to return right after requesting and let Android call back through onRequestPermissionsResult. There I check for our request code, a non-empty grantResults, and a granted first result. Then I dismiss the dialog and download.

The callback doesn't get updateurl, so I take the address from versionBean.getUpdateaddress(). I also guard against versionBean being null, and I still need to confirm that field is set before the request fires. A denial simply does nothing, so the user can retry. When permission is already granted, the flow continues straight to dismissDialog and downloadUrl as before. A test should check that a grant starts exactly one download, and that a denial or empty result starts none and doesn't hang.